When a user in a room is banned, the code logs them out and opens the login screen with intent flags written as a bare number. Nobody can tell which flags that number means without working it out. The flags should be readable, and behaviour must not change.

When `RoomViewModel` finds that the current user is the one being banned, it logs out and disconnects push. It then routes to "/login/LoginActivity" through ARouter with `withFlags(268468224)` and returns true before the `_guestIndex` update. The number is opaque. Worked out, 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) or-ed with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). That pair makes sense here: the login screen starts a fresh task and the room stack is thrown away. I could pull the number into a named constant in this class, but Android already names these flags. Writing `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK` in place says exactly what is meant and needs only an import of `android.content.Intent`.

The value reaching `withFlags` is bit-for-bit the same, so the ban path should behave exactly as before. This includes the early return that skips the guest index update. Other places in the project that launch login with the same literal probably deserve the same cleanup, but that still needs a look. A test should check that the flags passed on the ban path still equal 268468224. It should also check that, after a ban, login opens on a cleared task and pressing back does not lead into the room.